KeyRegistry.contains and containsCollection can throw when another thread registers or unregisters a key at the same moment. The keys set is meant to be shared across threads, so these lookups should be reliable under concurrent modification instead of failing intermittently.

Right now contains walks the keys set with a stream and anyMatch, checking each AssignmentKey's action. containsCollection does the same check against collectionName. There is already a comment in contains admitting the flaw. The set is a synchronized wrapper, and that wrapper only locks its individual methods. A stream or iterator over it runs unlocked, so a register or unregister on another thread can change the set mid-scan and the traversal probably throws a ConcurrentModificationException. The fix is to hold the set's own monitor for the whole scan by synchronizing on keys. That is the lock the wrapper's add and remove already take, so the mutations wait until the scan finishes.

I could instead copy the set to a snapshot first. But the copy would iterate just as unsafely, and it allocates on every lookup. I could also switch to a concurrent set type, but that touches how keys is declared and built, which I'd need to check separately. I'll rewrite the comment so it describes the lock. A test should run contains and containsCollection in a loop while other threads keep registering and unregistering, and assert that nothing throws.